Dance floor lighting is shared by every dance floor in the world. Powering one floor makes all of them glow, and unpowering any one floor turns them all dark, even ones still powered elsewhere. Floors lit through the chain also don't get their own light. Each floor should glow or go dark on its own, according to its own powered state.

Right now BlockDanceFloor calls a(0.4F) when a floor is powered and a(0.0F) when it is unpowered. That sets the block type's light value, which is global, so the test can only check Disco.danceFloor.light. The chain handler switches neighbours to meta 2 but never touches light, which is why the test has to light (9,65,-9) by hand with server.b(ach.b, …, 6). Instead I'll write block light at the exact coordinates with worldObj.b(ach.b, x, y, z, 6), and 0 on depower. I'll do this in every powered branch of BlockDanceFloor and in DanceFloorChainHandler when it lights a neighbour. Tuning the block-level value further can't fix this, because it will always be shared by every floor.

The test should check light per position. The directly powered floor and the chained floor both read 6 while powered. The test should also power a separate floor at (50,64,0) and confirm it stays at 6 after the first floor is unpowered. The first floor and its chained neighbour should then read 0. An unlit neighbour at (10,64,0) should read 0. Whether depowerNeighbors also clears light on chained floors still needs a look, since the test expects it to.